In SeekBarPreference, two local variables have names that mislead the reader. In onCreateDialogView, the variable called "padding" holds the display's scaledDensity, not a padding amount. The actual padding is 8 times that value. In onProgressChanged, the monitor text sits in a one-letter variable "t". Anyone who reads the dialog setup can easily think the padding is whatever "padding" holds. The names should say what the values are, so the layout and display code reads correctly. Behaviour must stay exactly as it is now: same padding, same text, same persistence.

In onCreateDialogView, the code reads getDisplayMetrics().scaledDensity into a float named padding. It then passes (int)(8 * padding) four times to the layout's setPadding and four times to monitorBox.setPadding. The comment already says the padding is 8 scaled pixels per side and that a scaledDensity of 2.0 gives 16 px. So the variable is the density factor, and its name contradicts what it holds. I'm renaming it scaledDensity, after the field it is read from. The arithmetic and the int truncation stay exactly the same.

In onProgressChanged, "t" holds the text for monitorBox. That text is either the offset value, value minus maxValue / 2, formatted with "%d", or String.valueOf(value). The suffix is appended when it isn't null. Renaming it "text" states its purpose, and the branches and the concat stay as they are. I'm considering whether to fold the repeated 8 * scaledDensity into a precomputed int. I'm not doing it, because the task is about naming. Precomputing the int changes nothing numerically, since each cast is of the same product, but it widens the edit beyond a rename.

Both names are local, so nothing outside these two methods refers to them, and no callers or layout files need to change. I need to check that no field named scaledDensity or text already exists in the class that the new locals would shadow. Shadowing would not change what these methods compute, but it would be confusing. Behaviour is unchanged, so no new test is strictly needed. If the preference is already tested, those tests should still show the same dialog padding for a given density. They should also show the same monitor text in offset mode: with maxValue 200, progress 150 shows 50. The value should still persist on every move.